The card box click listener no longer matches the box details dialog it opens. It still reads the box from the dialog and reaches the "opened" icon view under old member names, while the dialog probably now exposes them as `cardBox` and `openedImage`. The listener needs to use the dialog's current names so the project builds again. The details dialog should behave exactly as before: the same unlock cost text, box image, title and award rows, and the same opened-icon reveal for boxes that are already open.

The branch that everyone except the owner takes works like this. It builds a `CardBoxDialogView`, shows it through the presenter and assigns the clicked box to the dialog. Everything after that reads the box back from the dialog. It looks up the unlock cost with `findBoxInfo` and formats it with a US-locale `NumberFormat`, so 12000 shows as "12,000". It sets the bottom tips from HTML, hides the opened icon, and then switches on the box state. `CAN_OPEN` and `IN_OPENING` get the closed image. `OPENED` gets the opened image, overwrites the state text and tips, loads the relation icon and scales it up from zero.

The listener reaches the box through `dialogView.box` and the icon through `dialogView.mCardBoxOpenedImg`. The dialog view probably names these `cardBox` and `openedImage` now, which is why these references no longer resolve. I still need to open the dialog class and confirm the exact property names and types. I should also check that `cardBox` is still a writable property and not something set only through the constructor.

The fix is to update every use in this block to the new names. That means the assignment, each `boxId` lookup (unlock info, closed and opened images, titles, box info), the `state` switch, the `relation.id` lookup and the three `bind` calls. On the icon side it means the visibility changes, the `ImageLoader.load` target and the scale animation. Another option is to add alias getters back to the dialog under the old names. I'd rather not, because two names for one field invite drift, and the dialog's own naming is the one to follow. Renaming through a local variable would also work, but keeping the `dialogView.` access keeps the block's form unchanged and the update purely mechanical.

The other members this block touches keep their `mCardBox…` prefix: `mCardBoxState`, `mCardBoxBottomTips`, `mCardBoxBox`, `mCardBoxTitle` and the three award layouts. I have to check that those were not renamed in the dialog as well. If they were, they need the same treatment here. The owner branch earlier in the listener may also touch the dialog and is worth a glance.

Behaviour must not move, and ordering matters. The unlock text and award tips have to be set before the `when`, because the `OPENED` branch overwrites them. The opened icon has to be set to `GONE` before the `when`, so only `OPENED` shows it. The icon's scale has to be set to 0 before the animation starts, with a 200 ms delay and a 200 ms duration. A missing box id must still leave the layout's title in place. A null `boxInfo` must still skip all award binding and leave rows 2 and 3 at their layout visibility. Row 2 shows only when `secondAwardCount > 0`, and row 3 follows `hasThirdAward()`.

A test should open the dialog for a box in each state. For `CAN_OPEN` and `IN_OPENING` it should assert the unlock text with a grouped cost and a hidden opened icon. For `OPENED` it should assert the opened text, a visible icon with starting scale 0, and the icon loaded for the box's relation. It should check that the dialog's `cardBox` is the clicked box. It should also cover the award rows: `secondAwardCount` at 0 and at a positive value, a third award present and absent, and the case with no box config at all.